Error handling for HTTP failures is spread across several differently-packaged helpers, each named differently, and callbacks each import their own. The goal is to standardise on one error-parsing utility for turning an API response into a message and code, so callers are consistent and the old helpers can go away.

In the anchor-quiet request in LiveRoomLivePresenter, the failure branch builds its CoroutineResultBean from ErrorParser.parse(apiResponse), imported from app.net.core.parse. That branch is hit when the response is not a success, or when it succeeds but has no bean. Other callbacks parse the same kind of error through yet another helper, such as HttpErrorUtil or an ErrorParser in another package. The common target is net.http.util.ErrorParser, with getErrorInfo as its entry point. Here I only need to swap the import and the call. The branch keeps reading message and code from the result, so the ErrorInfo that getErrorInfo returns probably needs both fields, and I should check that.

The other callbacks get the same switch, and some also move their callback and ApiResponse imports to the http packages. A test should feed in a failed response and check that the message and code reaching CoroutineResultBean are unchanged.